On the "guess you like" screen, a refresh whose server response has no course list throws an exception when the results go into the displayed list. A missing list should leave the screen showing an empty list and still refresh the display, without crashing.

In the refresh callback I parse the response into a GuessYouLikeBean with gson. Then I clear mLikeData and pass guessYouLikeBean.getData().getGuessLikeCourses() directly to addAll before calling sendMsg(UPDATE_LIKE). When the server leaves the course list out, gson probably sets that field to null, and addAll on null throws. That happens after the clear, so the update message is never sent. The comment already says a full replace differs from the pull-up path, which appends, so the code has no fallback here.

My fix is to keep the clear and call addAll only when the list is non-null, so a missing list leaves mLikeData empty and sendMsg(UPDATE_LIKE) still runs. I also update the comment to match. A null getData() would still throw. I'll check the pull-up path for the same null-list case. A test should parse a response without the course list and assert two things: mLikeData ends up empty, and UPDATE_LIKE is still sent.